Toast and storage-path helpers are inconsistent across the app. Callers pick between showShort, showLong, showToast, showToastRes and showResToast. Some use string text and some use resource ids. Storage directories are referenced through differently named constants. This makes call sites confusing and easy to get wrong. The wanted outcome is one toast entry point, named show, that accepts either text or a string resource, and one consistent way to refer to the app's file and picture directories. LoadPDFActivity and the other screens should use both.

In LoadPDFActivity the PDF directory comes from StoragePaths.FILE_PATH. Toasts go through ToastUtils.showShort for the HTTP "PDF生成中" error and the missing-WeChat message, and through showLong for the "保存成功" path message. Other activities use showToast, showToastRes and showResToast. They also use PICTURES_DIR or PICTURES_PATH for what is probably the same pictures directory. The toast and path helpers are probably being consolidated into ToastUtils.show, overloaded for a String and a resource id, and into StoragePaths.filePath and picturesPath. Every caller across the project has to move at once, or the build breaks. The same applies to ImageCompressUtils.compress being renamed compressImageFile.

One behaviour shift needs a decision. showLong is used for the save-success message, which includes a long absolute path. Under a single show, the displayed duration may change, depending on what show picks, and I should check that. The HTTP-only condition and the ARouter injection order stay as they are, and so does the unchecked mkdir. A test should pin that show accepts both String and @StringRes arguments, and that filePath resolves to the same directory FILE_PATH did. A compile across all modules should confirm that no old helper name remains.